The group detail screen no longer builds now that the shared view-model and image-loading APIs have been renamed. It still reads the view model's UI state and passes the old argument names to the bordered image loader. It needs updating to the new API so the module compiles and keeps the same behaviour.

This activity reads `mViewModel.uiState` in `createObserver`, and it passes `isCircle` and `dpRaUs` to `loadBroder` for the group cover. The view model now exposes its state through `getUiState()`. `loadBroder` now takes `isCircular` and `borderWidth`. Sibling screens such as `FindDetailActivity` and `FriendActiveActivity` are moving to the same names. So this file is probably just a compile break against the renamed API, not a change in logic. I will follow the new names rather than add compatibility aliases in the shared code. The other callers are already moving to the new names, so aliases would only keep two spellings alive.

The cover still gets its `def_team_header` placeholder, a circular crop and a `dp2px(1)` border. The member-count logic is untouched. One thing needs a look: `dpRaUs` and `borderWidth` might not mean the same thing in the loader, which is worth confirming. I also still need to check for any other `uiState` or `isCircle` call sites. A test should check that the cover still renders circular with the 1dp border, and that UI-state updates still reach `handleUiModel`.